View lookups in ShipperAdviceFragment and in several other activities and fragments still cast the result of findViewById explicitly, for example to RelativeLayout, TextView, ImageButton or LinearLayout. These casts repeat the declared type, clutter the code and trigger redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

In ShipperAdviceFragment the code gets noRv, tvGen, back, linearStart and linearEnd with view.findViewById and an explicit cast. Nearby lookups such as rcv and pb already skip the cast. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise and could hide a mismatch if a field's type changes later. I am dropping each cast and leaving the call, the ID and the target unchanged. The result type is still inferred from the field or local. A wrong layout type still fails at runtime with a ClassCastException, as it does today.

The same pattern runs through NewEnterPin, EnterBusinessDetails, AdsMenu and other screens. That includes lookups on Dialog objects, which is where Dialog.findViewById is generic too. I treat all of these the same way. I leave alone other casts, such as the one on getSystemService, because that method is not generic in the same way. There is no behavior to pin down with a test: a clean compile and the usual screen flows are enough.